The commentary tab observers call null-check and lateinit helpers through an unclear `fe.Intrinsics` class, using one-letter methods (`e`, `d`, `m`), and build arguments with a `td.Pair`. Nobody reading the code can tell what `Intrinsics.m("binding")` does without opening another class. These call sites should use the standard Kotlin runtime helpers and pair type under their real names, so checks read as what they are, such as a parameter null check or an uninitialized-property failure. Behaviour must not change: the same checks, the same failures and the same fragment arguments.

In `MatchDetailsObserver`, `onConfigureTab` and `onChanged` open with `Intrinsics.e(this$0, "this$0")`. When `binding` or `pagerAdapter` is null they call `Intrinsics.m(...)` and then `throw null`. Before styling the tabs they call `Intrinsics.d(commentaryTabLayout, "commentaryTabLayout")`. Each innings page gets its arguments from `o.b_2.b(new Pair<>("MATCH_DETAILS", ...), new Pair<>("INNINGS_ID", ...))`, with `Pair` imported from `td`. From the string arguments and where they sit, `e` is probably a parameter null check, `d` a check on an expression's value, and `m` the failure for a lateinit property read before it is set. The names say none of this.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The calls then become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `fe.Intrinsics` and rename its methods, or wrap it in a readable facade. Both leave a parallel copy of the standard runtime to maintain. Using the library classes directly is the smaller change and shows readers familiar helpers. Each call keeps its string argument and its position.

There are edge cases in the lateinit paths. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it can no longer be reached. I leave it in place because it tells the Java compiler the branch ends, since the compiler cannot see that the helper always throws. Swapping `td.Pair` for `kotlin.Pair` changes the pair type handed to `o.b_2.b`. That helper probably reads `getFirst` and `getSecond` to build the bundle, so I still need to check that it is declared against `kotlin.Pair` and not the old type. Otherwise this either fails to compile or ends up as a mismatched overload. `o.b_2.b` itself stays as it is here.

The same pattern appears in `InningsOrderObserver` and `CommentaryFragment`, which use the same three helpers, and `InningsOrderObserver` also uses the same pair type. `CommentaryFragment` also builds its lazy `viewModel` with `w0_2.j` and finds child views with `o.b_2.e`. Those map to `LazyKt.lazy` and `ViewBindings.findChildViewById`. `HomeFeedObserver` needs the same treatment for `Intrinsics` and `Reflection`. Its `fe.ClassReference` import may stay for now, so `fe` does not go away entirely yet. I need to search the project for any other `fe.Intrinsics` or `td.Pair` users so the build does not end up with a mix.

Tests should fix the behaviour in place. Tab `i` should get the label for ordinal `i + 1`. A success should clear and refill `fragments` with one `InningsCommentaryFragment` per innings id. Each of those should carry `MATCH_DETAILS` and `INNINGS_ID` arguments that read back correctly from the bundle. Reaching `onChanged` with a success while `binding` is unset should throw `UninitializedPropertyAccessException`, and the message should name `binding`. A non-success response should leave the tabs and pages unchanged.